The main collage activity is hard to read because many local variables and parameters have misleading or unclear names. A view being captured is called `title`, an image path is `stkrPtHl`, a new sticker is `thumb1`, a flag marking the first path point is `useX`, a pixel count is `totalBytes`, and a drawable resource id is `poistion`. These names make the sticker placement, path building and masking code look like it does something it doesn't. I want the names to say what the values are, with no change in behaviour, so the file is easier to maintain.

This is a naming pass over one activity, and the behaviour has to stay exactly the same. The current code works, but several names describe the wrong thing. `captureView` takes a generic `View` and measures, lays out and draws it into a bitmap, yet its parameter is `title`. `placeStickerInPath` and `addFramePathSticker` take a file path that goes to `BitmapLoader.loadBitmap` and `setImagePath`, but it is named `stkrPtHl`. The `Sticker` built from it is `thumb1`, and the layer saved before the old item is removed is `lyr`.

The worst name is `useX`, used in the three loops that build a `Path` from frame shape points. It has nothing to do with x coordinates. It starts true, the first point calls `moveTo`, the flag is set to false, and every later point calls `lineTo`. I'll call it `firstPoint`, which matches the comment already there. The inner check in those loops repeats the outer one and its else branch can never run. I'm leaving that logic as it is, because restructuring control flow is a separate change from renaming, and mixing the two makes the review harder. I'm only renaming the variable inside it.

In the two masking routines, `totalBytes` is `rect.width() * rect.height()` and it sizes two `int` arrays, one entry per pixel. The nearby comment already says one int per pixel, so the name contradicts it. `totalPixels` is accurate. `applyFrame` has a parameter `Style` with a capital letter, which reads like a type, so it becomes `style`. The caught exception `localException` becomes `e`. In `onTextureSelected`, the argument `poistion` is misspelled and is not a position at all. It goes to `collageView.applyTexture` and `BitmapFactory.decodeResource`, so it is a drawable resource id, and `drawableRes` says that. Because this method implements a listener, the interface may declare a different parameter name. Java allows that, so the interface doesn't need to change, though renaming it there too would keep them consistent.

Renaming means checking for collisions and shadowing. `captureView` is static and its only other locals are `b` and `c`, so `view` is free. In `placeStickerInPath`, `layer` and `sticker` are new local names. I still need to check whether the class has a field named `layer` or `sticker` that the method reads later. If it does, a local with the same name would quietly change which one is used. `selectedSticker` is a different name, so it is not affected. The catch variable `e` must not clash with any variable already in scope in that click-handling method, and I need to check that too. `style`, `imagePath`, `firstPoint` and `totalPixels` are all method-local, and I'll replace every use within each method so none is missed.

I'm changing no comments, strings, calls or arguments. Within each method, every use of an old name becomes the new name. This includes both `loadBitmap` calls in `addFramePathSticker`, one for each `layoutMode` branch. Nothing outside the file refers to these locals or parameters, so no other files need to change.

A test for a rename should show that nothing changed. It should check that the file compiles and that `captureView` still returns a bitmap the size of a measured or laid-out view. Placing a photo into a frame slot, and replacing one, should still keep the old sticker's layer. Frame paths should still start with a single `moveTo` and continue with `lineTo`. The color and texture masks should still leave pixels transparent where the collage image is empty.